The fragment base class's view-lookup and lifecycle hooks are being renamed so the names say what they actually do. The view lookup returns a cached reference, and the layout, data and argument hooks have similarly vague names. The user profile screen still calls the old lookup name and has to move to the new one together with the other settings and user screens. Its behaviour must not change.

In UserProfileFragment.initView I bind the toolbar, the avatar row, the name text and six badge image views through findView, using numeric resource IDs. As I bind the toolbar I attach the back listener to it, and after the bindings I attach the click listener to the avatar row and disable the six badges. The base class lookup is being renamed to getCachedView, alongside getLayoutResId, loadData, parseArguments and parseExtraJson. Any subclass still calling findView will stop compiling or will drift from the shared naming.

The fix is a mechanical rename at every call site. I keep the casts, the numeric IDs and the order of binding exactly as they are. I'm not switching to R.id constants, even though UserInfoFragment uses them, because that is a separate concern. This file probably overrides the other renamed hooks too, so those signatures still need a look here. The same edit applies to VersionUpdateFragment, PrivacyFragment, AboutFragment and UserTabFragment. A test should confirm that every view binds without null or class-cast failures, that the toolbar and avatar row listeners are still attached, and that all six badges remain disabled.